The orders loading code uses opaque, unreadable reactive type and scheduler names, such as gi.p_2, gi.e, ej.a_2.c and hi.a_2.a(), in its signatures and threading calls. We want these expressed with the standard RxJava types and schedulers so the order loaders are readable and maintainable.

Today loadOrders in OrdersLoader takes a callback returning gi.p_2 and returns gi.e. It builds a result with gi.p_2.c from ti.j_2(loadingT) and the mapped load, then calls .p(ej.a_2.c) and .k(hi.a_2.a()). From how the sibling loaders use the same pairs, these are probably Single, Flowable, subscribing on the io scheduler and observing on the Android main thread. That includes UserOrdersLoader and the OrdersLoadFunction code, which are getting the same treatment. Nobody can read this at a glance. I'll swap in io.reactivex.Single, Flowable, Schedulers.io() and AndroidSchedulers.mainThread().

I keep the concat call, Single.c, and ti.j_2 as they are. Renaming those needs a separate look, and this pass should not change behaviour. The order still matters: the loading state, which carries the previous orders, must be emitted before the mapped result. Callers passing l must now supply io.reactivex.Single, which is what the other loaders now produce. A test should check that loading comes first, the result follows, and observation happens on the main thread.